The AdapterHelper used by the keyboard panels and fragments has setter methods with numeric suffixes, such as setText3, setTextColor3/setTextColor4, setImageDrawable3, setTag4/setTag5, setOnClickListener3 and setOnLongClickListener2. The numbers say nothing about what a method does and make call sites hard to read and easy to get wrong. The helper should offer plain, overloaded names, and every caller, including the font panel's item binding, should use them with no change in behavior.

In FontPanel's bindItem, the tile title, text color, preview drawable, FontItem tag and click and long-click listeners are all set through the numbered AdapterHelper methods. Each of those methods only forwards to the matching View call: setText, setTextColor, setImageDrawable, setTag, setOnClickListener and setOnLongClickListener. The suffixes carry no meaning. Where two variants exist, their parameter types already tell them apart. setTextColor takes either an int or a ColorStateList, and setTag takes either (viewId, tag) or (viewId, key, tag). So I am renaming them to overloads that share the platform names and keeping the bodies as they are. This lets Java resolve the overload, so I am not inventing descriptive suffixes. setTag keeps its note about a root view id clashing with the helper's own tag. While I am in the helper I am also adding setImageRequest and setTypeface for other call sites.

Every caller has to move in the same step or the build breaks. That includes FontPanel, PhotoYanTab, ExpSearchPanel, EmotionWordFragment, EmojiModePanel and QuickPhraseFragment, and probably other classes I still need to grep for. One edge case is that passing null to setImageDrawable, as EmotionWordFragment does, must still resolve to the Drawable overload. The listeners in FontPanel read the FontItem back from the untyped tag, so tiles must still carry it. A test should check that a bound tile has the right title, color, drawable, tag and listeners.